Logging in the hot-fix SDK is hard to read and hard to maintain. Every log call in the report helper and its neighbouring utilities goes through a class called `g`, with one-letter methods and a one-letter flag. From a call site you cannot tell whether a message is debug, info or error output, or what the flag does. We want a logger whose class, method and flag names say what they are: debug, info and error calls, plus a debug switch for stack traces. Every existing message should keep its level and text, so log output stays comparable when chasing report and patch-status problems.

Today PostRequestHelper logs through `g`. In the catch blocks of hasReported, recordReport and doSendPostRequest it checks `g.a` before calling `e.printStackTrace()`, then reports the exception with `g.d`. model2Json sends its IllegalAccessException, IllegalArgumentException and JSONException messages to `g.d`. Progress messages go to `g.b`: the launchReport flag, the so-fix flag line, the thread name in getRequestJson, overlay-install state, the old APK path and the final JSON. The finer status tracing in getRequestJson uses `g.a`: recorded status, real status, base version code, version code and final status. So in this file the three methods carry three severities, and the field acts as a verbosity switch. The name `g` and its members are unclear, and nothing at the call site says which is which.

The problem is readability. A reader has to open `g` to learn that `a`, `b` and `d` are probably debug, info and error, and that `g.a` the field is a different thing from `g.a` the method. Before I move anything I need to confirm that mapping against `g` itself. If I guess wrong, error messages could drop to debug level and become invisible in a normal logcat filter.

I could rename the members of `g` in place, or put comments on it. Renaming in place still leaves a class called `g` at every import. I would rather add a small logger in the same util package. It gets `d`, `i` and `e` methods that go to `Log.d`, `Log.i` and `Log.e`, and a public static `debug` flag that starts out false. Then I move callers over file by file. Its methods log without checking the flag, and the flag only decides whether a catch block prints a stack trace, which is how the call sites here use `g.a` the field. Whether `g`'s own methods filter on anything still needs a look; if they do, the new logger changes what gets printed.

The mapping is mechanical but has to be exact. `g.a(...)` becomes `d`, `g.b(...)` becomes `i`, `g.d(...)` becomes `e`, and every `if (g.a)` guard becomes `if (UniFixLog.debug)`. The message strings stay unchanged, including the multi-line concatenations in tryLoadPatchFilesInternal and the IOException handler. One handler in getRequestJson calls `e.printStackTrace()` with no guard at all. That is outside this renaming, so I leave it unguarded and keep the change to naming only.

Other callers have to move too. The post helper `f` logs a failed post at error level, `m` logs so-fix reports at info, and UniFixUtils logs getNetIp and getInstalledApkAbis failures at error. More files probably use `g` as well. Whoever sets `g.a` to turn on debug output now has to set the new flag instead. I still need to search for writers of that field. Once nothing references `g`, I can decide whether it can go.

A test should check that each new method writes at the level its name says, and that `debug` defaults to false. It should also check that, with `debug` false, the hasReported and recordReport catch paths log their error line without printing a stack trace, and that with `debug` true they print both. A quick look at logcat during a report run should show error lines still under error, info under info and debug under debug.